The data binding classes look up view ids, string resources and binding variable ids through the project's own wrapper classes (AppResources.ViewIds, AppResources.StringRes, BindingVariables) rather than the standard Android generated R and BR classes. The bindings should refer to resources the normal way, so they stay consistent with the rest of the build and with what the data binding framework expects.

In this fragment binding, a static block fills sViewsWithIds. It maps six view ids (rootLayout, toolbarRootLayout, toolbar, resourcesLayout, resources, addFolder) to slots 4 through 9. Each id is read through the fully qualified quaridor.connectlybase.AppResources.ViewIds. The comment says this map must agree with the slot casts in the private constructor. So I keep every slot number exactly as it is and change only where each id comes from. I switch each reference to quaridor.connectlybase.R.id with the same field names, which probably keeps the id values identical. The class uses fully qualified names here, so there is no import to update in this file.

The same swap has to happen in the sibling bindings. ResourcesBindingImpl, RestoreBinding, GroupSettingsBindingImpl and MessageHeaderBindingImpl take R.id for their ids, and GroupSettingsBindingImpl also takes R.string. ResourceListItemBindingImpl moves its variable ids and notifyPropertyChanged calls from BindingVariables to BR. Whether AppResources and BindingVariables are still used anywhere else still needs a look. A test should inflate each layout and check that every slot holds a view of the expected type with the expected id.